The PIN lock screen state is confusing to work with. It keeps one error flag for a wrong passcode and a separate one for a failed fingerprint, even though only one page shows at a time. Its field names mix styles and prefixes. It also cannot say whether the logo should appear. The state should be simpler and consistently named so that both pages are easier to drive and keep correct.

PinLockState currently carries showIncorrectPasscodeError for the passcode page and fingerprintShowError for the fingerprint page. currentPage already selects one of PASSCODE_PAGE or FINGERPRINT_PAGE, so these two flags never matter at the same time. I am folding them into a single showError that the activity reads in whichever branch is on screen. On the passcode page it shows the incorrect_passcode message with the tries count. On the fingerprint page it shows either the fingerprint_not_enrolled text or the auth-failed message. The remaining fields get shorter, page-neutral names: title, subtitle, triesLeft, timeOut, deletePressed and fingerPrintEnrolled. resetPasscodeInput becomes showPasscodeCircles, and the class comment says it empties every indicator dot. The fingerprint-prompt flag gives way to one for the use-passcode button, and I am adding showLogo. Whatever renders those two still needs a look.

The -1 subtitle sentinel and its clearing behaviour stay as they are. The activity's references have to follow the new names. The view model that builds these states probably uses named arguments too, so every copy call there must change. Tests should check that showError on each page produces the right message, including the not-enrolled case. They should also check that showPasscodeCircles clears all dots, and that timeOut starts the countdown and disables the keypad on the passcode page.